The topic screen (New_TopicFragment) and the "my topics" screen (MyTopicActivity) each carry their own copy of the logic for entering a topic's group chat and for quitting a topic. The two copies can drift apart, so a fix made in one place may not reach the other. The goal is one shared implementation that both screens use. Entering a chat should still open the chat with the topic's title and face image, and quitting should behave as it does today.

Today New_TopicFragment builds a NearbyInfo inline after a successful join when openChat is set. It fills in group id "-1", the title, the yunId as both userNo and voipAccount, and the userFace, then opens FriendChatActivity. Its quitGroup is a private instance method that uses the fragment's context field. MyTopicActivity has a private openGroupChat(TopPic) that builds the same NearbyInfo from the TopPic getters. It also has its own quitGroup. This is duplication, not a behavioural bug.

I'll host both helpers in New_TopicFragment as public static methods that take a Context explicitly. That way the activity can pass itself and the fragment can pass its context. Helpers that take a TopPic wouldn't fit, because the fragment works with a JSON-like object (t.getString) and the activity works with a TopPic model. So the chat helper takes the group id, title and face as plain strings. A separate utility class would be cleaner, but keeping the helpers beside the join logic is the smaller move. Making quitGroup static means its body can no longer reach instance state, so I'll mark the context parameter final for the callbacks it probably uses. I still need to check that nothing else in it depends on fragment fields, such as refreshing the list after quitting. The LoginFrame redirect when there is no user already takes context.

MyTopicActivity then drops its private copies and the imports they alone needed. The long-press menu and the click handler call the shared methods with MyTopicActivity.this. A test should confirm that tapping a topic in either screen opens FriendChatActivity with the same info extras, and that quitting from either screen still works. It should also confirm that quitting while logged out sends the user to the login screen.